SummaryRowBinding still implements the unclear marker interface b2.a_2. It holds only the header, footer, title and value views and has no root view. Callers and shared code that take an AndroidX ViewBinding cannot use it. It should be a proper ViewBinding that exposes its root like the other row bindings.

Right now SummaryRowBinding implements b2.a_2, and it is unclear what that interface promises. The class stores four non-null views: the header and footer LinearLayouts and the titleText and valueText TextViews. None of them is clearly the layout root, so a getRoot() cannot honestly return any of them. That is why I'm adding a private non-null View rootView as the first constructor argument, returning it from getRoot(), and switching the class to androidx.viewbinding.ViewBinding. The root is typed as plain View, not as LinearLayout, because I don't know what the root element of this layout is. The sibling bindings that have no existing root field get the same treatment. The ones that already keep a public rootView only gain a covariant getRoot().

The constructor signature changes, so every place that builds a SummaryRowBinding needs a look and has to pass the inflated root. That is probably an inflate or bind helper. A test should build the binding with a root view and check that getRoot() returns that exact instance while the four view fields stay as passed.